When the request string is longer than 4000 characters, the secret sent with the last parameter is wrong. Everything past character 4000 goes into a single encryption call. One RSA block holds at most 501 bytes, so that call cannot fit the remainder. Large requests should be encrypted in 500-character pieces all the way to the end, with their Base64 outputs joined in order, so the server gets a complete secret.

At the moment the HTTPRequestTypeLast branch cuts the request string into fixed 500-character pieces up to 4000. Each piece goes through RSAEncrypt.encryptByPublic, and the results are concatenated into the "secret" parameter. Past 4000 characters, secret9 is built from requestString.substring(4000) as one block. A 512-byte key takes at most 501 bytes of input, so any remainder longer than that probably makes encryption fail or return an error string instead of ciphertext. The comment also describes that ninth piece as deliberate, so it needs to state the 500-character rule instead.

I could rewrite the whole ladder of length branches into one loop. That would be cleaner, but it touches every size class. The smaller fix is to build secret9 with a loop from 4000 in steps of 500, capping the end with Math.min at the string length, and keep the existing concatenation as it is. The boundaries matter here. At exactly 4000 characters the > 4000 branch is not taken. At 4001 the loop runs once on a single character. A test should check that the secret length is a whole multiple of one Base64 block, and that the block count is one per 500 characters: 1 for 500, 2 for 501, 8 for 4000, 9 for 4001, 11 for 5001. It should also check that the output never contains "error".